Some names in the "mine" screen fragment don't say what they are for. The logout observer hands its emission to a method called onMessageChanged, but that method ignores the string and only tells MainViewModel that the user changed. The photo-picker result is held in a list called strings. Rename these so the code says what it does, and keep behaviour the same.

In MineFragment, the observer on getLogoutLiveData passes the emitted string to onMessageChanged(String s). That method never reads its argument. It only calls mainViewModel.notifyUserChanged(). The comment above the observer already says the message itself is unused, so the name and the parameter both mislead. I'll rename the method onLoggedOut, drop the parameter, and have the lambda call it without passing s. I'm keeping the small wrapper method rather than calling mainViewModel.notifyUserChanged() inline in the lambda. The other observers forward to named helpers the same way, such as showMenus and showBindPhoneDialog.

In onActivityResult, the list read from the "SELECTED_PHOTOS" extra is called strings. I'll rename it photos. The null-intent check, the null-or-empty early return, and taking the first element as photoPath stay exactly as they are.

None of this changes behaviour, so no new test is needed. onMessageChanged is private, so nothing outside MineFragment could reference it. The same cleanup is going on in other fragments, for example renaming datas to data in ExchangeHistoryFragment.